Several calls in the API interface read the same server reply into different, near-duplicate model classes. The Moneytrasfer and MoneyCall transfers use one class while the other transfer call uses another. The DMRBankList and AccountVerfy calls each have a second reply class, kept in a separate model package. The postpaid operator spinner model is also named out of step with the other Pojo classes. Each server reply should map to a single model, with consistent naming, so the duplicates can drift no further and screens that share an endpoint read the same fields the same way.

Right now the interface has pairs of methods that post to the same path but deserialize into different classes. BankList2 and beneficary_bank_list both post to DMRBankList, yet BankList2 reads into Pojo_Dmt_Bank_List from the model package. VerfyBene2 and verifytransfer both post to AccountVerfy, yet VerfyBene2 reads into Pojo_NameBeneficiary from that same package. moneyTransfer (Moneytrasfer) and moneyTransfer2 (MoneyCall) both return Pojo_Money_Transfer, while moneytransfer already returns NewMoneyTransferPojo. The Operator call opretorsdetailes reads into PostpaidSpinner, which is the only one of these names without Pojo in it.

The cause is plain duplication. Each screen that needed one of these replies seems to have gained its own class instead of reusing the existing one. The only reason the model package is imported here is Pojo_Dmt_Bank_List and Pojo_NameBeneficiary. With two classes per reply, a key fix or new field lands in one class and not the other.

I'll point each duplicate method at the model its sibling already uses. BankList2 gets Pojo_Beneficiary_Bank_List. VerfyBene2 gets MoneyTransfer_VerifyPojo. moneyTransfer and moneyTransfer2 get NewMoneyTransferPojo, so all three transfer calls share it. PostpaidSpinner is renamed to PojoPostpaidSpinner. I could merge the fields of each pair into a fresh class, but that adds a third name instead of removing one. I'm keeping the request side alone: the paths and @Field names and order stay as they are, and only the Call type parameter changes. The doc comments need updating too. The one on moneyTransfer should say the model is shared with moneyTransfer2 and moneytransfer. The one on BankList2 should say it shares path and model with beneficary_bank_list. The one on VerfyBene2 should say both AccountVerfy calls read MoneyTransfer_VerifyPojo. Afterwards the model-package imports and the Pojo_Money_Transfer import have no users here and can go.

The real risk is in the fields. Gson quietly skips JSON keys a class doesn't declare and leaves undeclared fields null. So if a screen read a key from Pojo_NameBeneficiary or Pojo_Dmt_Bank_List that MoneyTransfer_VerifyPojo or Pojo_Beneficiary_Bank_List doesn't carry, it would compile once the getters line up but show null at runtime. I need to compare the serialized names in each pair before switching. The same goes for Pojo_Money_Transfer against NewMoneyTransferPojo, especially the ERROR and MESSAGE handling the transfer callbacks branch on. The deposit bank list in BankDetalePojo uses different item keys, so it stays separate and must not be folded into the DMR bank list.

Callers must move with the types. BeneficeryList's moneyTransfer call, its Callback and its onResponse/onFailure signatures switch to NewMoneyTransferPojo, and the body variable does too. The new transfer fragment that posts MoneyCall should use NewMoneyTransferPojo from the start. I still need to find the callers of BankList2, VerfyBene2 and opretorsdetailes and update their generics and getter calls. Once nothing references Pojo_Money_Transfer, Pojo_Dmt_Bank_List, Pojo_NameBeneficiary or the old PostpaidSpinner, those classes can probably be deleted. Whether the model package then empties out needs a check.

For tests, the build itself catches stale generic types. Beyond that, a small Gson test for each merged endpoint should parse a representative reply into the surviving class and check the keys screens depend on. For the transfer replies that means ERROR and MESSAGE. For the bank list it means the list items with their bank name and id. For the verify reply it means the returned beneficiary name. That test is what would catch a key the old class had and the shared one lacks.